The subscription screen's promo-code handling no longer fits the presenter it talks to. The presenter now looks up its listener a different way and reports only a status, not a full promo result. Promo success and failure must still reach the screen so a valid code can complete the subscription flow.

Right now `SubscriptionFragment` declares itself as `ActionListener<PromoResult>` and registers with `promoPresenter.attach(this)` in `onViewCreated`, before any promo dialog can call `loadPromo`. `PromoPresenter` now fetches its listener through `getValue()` and casts it to a raw `ActionListener`. On success it passes `result.getStatus()` to `onActionResult`, not a `PromoResult`. So the generic parameter promises a type the fragment never receives. And unless registration uses the matching setter, `getValue()` probably returns null, and the presenter's null checks silently drop every promo callback.

I will register with `setValue(this)` and implement the raw `ActionListener`. I could keep `attach` as an alias in the base class, but that would leave two ways to store the same listener. Using the setter that pairs with `getValue()` keeps one path.

The fragment's `onActionResult` and `onActionFailed` signatures still need a look. They should take the status value rather than cast it to `PromoResult`. Registration stays in `onViewCreated`, so it still happens before any promo dialog can call `loadPromo`.

A test should pin down three things. A successful promo reaches the fragment and takes the success path, which sets RESULT_OK and finishes the host activity. Both `onError` and `onFailure` reach `onActionFailed`. With no listener registered, nothing is called.